When the extractor cannot prepare its receiver, it returns without closing the input stream it was given, which leaks that stream. Separately, if flushing the temp file fails at commit time, a truncated file can still be renamed over the existing good one. The old file should survive such a failure, and the temp file should be dropped.

There are two problems. First, the extract path returns false when prepareReceiver fails, but it returns before anyone takes ownership of the input stream `in`. The caller probably expects the extractor to consume and close it, so the stream leaks. Closing it quietly right before that early return fixes this.

Second, the commit step closes mFileOutputStream with IOUtils.closeQuietly, so any IOException from the final flush is swallowed. The code then deletes mDestinationFile and renames the temp file over it. A buffered write that fails at close would leave a truncated file in place of a good one. I want to call close() directly, and on IOException delete mTempFile, null out the temp, destination and stream fields so the object is not left half-committed, and return false before the old file is unlinked. Checking the stream afterward would not help, because the data is already lost by then.

Callers of this commit path may need a look to make sure they handle a false return. Tests should cover two cases. A failing prepareReceiver should close the input stream. A close that throws should leave the destination unchanged and no temp file behind.